The home screen no longer compiles against the current model classes and banner library. The institution-status and app-version response objects now expose their flags as plain Kotlin properties (is_create, is_new_version, is_force) rather than getter methods. The banner widget is also now generic over its data and adapter types, so the untyped banner view no longer accepts our image adapter. The home controller needs to build again with its behaviour unchanged: the same institution routing, the same update-dialog outcomes, and the same banner setup and lifecycle handling.

The home controller uses the response beans through Java-style calls. It calls `it.is_create()` when deciding whether the user already has an institution. It calls `it.is_new_version()` for the version comparison, and `it.is_force()` in both the cancel and confirm actions of the update dialog. Those beans now expose these values as Kotlin properties, so the method calls do not resolve. The MineController has the same problem with `is_create`, `id`, `shop`, `ali`, `wx` and others, and gets the same treatment. I switch every call site here to property access and leave each comparison exactly as it is. `is_create == 1` still picks the branch that passes the existing institution on. `is_force == 1` still finishes MainActivity on cancel and is still the only case where confirm calls `UpdateApkUtils.loadApk(it.url)`. I also fix the comment that refers to `is_create()`.

The banner is the less obvious part. The widget is generic now, and `banner_view` from the synthetic import comes back without usable type arguments. Setting our `BannerImageAdapter` on it does not type-check. FirstOpenActivity can name the type arguments in `findViewById<Banner<Int, WelcomeImageAdapter>>`. Here I only have the synthetic property, so I cast it to `Banner<BannerBean?, BannerImageAdapter>` and import `Banner`. That cast is unchecked, which is acceptable because the layout view really is that banner. I could instead drop the synthetic and look the view up by id with explicit types. That would be a larger departure from how this class finds its views, so I keep the cast.

One edge case: the old `?.let` quietly skipped everything when `banner_view` was null. A plain `as` cast throws instead. `initBanner` runs with the layout inflated, so the view should be present, but it is worth confirming that it is never called before inflation. In FirstOpenActivity the adapter property assignment had to become `setAdapter(...)`, probably because the generic setter no longer maps to a property. The adapter assignment inside this `let` block needs the same look.

Verification is mainly that the project compiles. Beyond that, a test or manual check should confirm three things. A response with `is_create` of 1 routes to the institution screens for `to` values 1 and 2. A forced update finishes the activity on cancel and downloads the APK on confirm. An optional update only dismisses the dialog. The banner should still autoplay and pause with MainActivity's lifecycle.